The naming in the request classes is confusing. A method called getPath returns the full request URL, while the relative path is called getEndpoint. A string-level parseBody sits next to a JSON-level parseResponse, so readers and subclass authors mix up which step does what. I want names that match their roles: the relative path a subclass supplies is its path, and the full URL and the parsing steps are clearly told apart. Behaviour must not change.

Today ParsedApiRequest builds the full address in getPath from ApiPaths.getServerApiUrl(), getVersion() and the abstract getEndpoint() each subclass supplies. In parseResult, a 200 reply goes to the abstract parseBody(String), and an empty body is first swapped for AppHelper.buildErrorJson(200, ""). Subclasses such as ConfigRequest, ProfileRequest, VerifyCodeRequest and BatchRequest implement getEndpoint, a JSON-level parseResponse(JSONObject) and buildBody. So "path" means the whole URL, and "response" means the parsed JSON object, which is backwards from how people read the names.

I plan to rename the URL builder here to computeUrl and have it append getPath(). I will drop the abstract getEndpoint, so getPath must be declared further up the chain, probably in SessionApiRequest, and I still need to check that. The string parser becomes parseResponse. The subclasses' JSON hook becomes parseJson, ConfigRequest's old parseJson becomes parseLegacy so it doesn't clash, and buildBody becomes buildParams. The intermediate JSON base classes probably need the same renames. Renaming is preferable to adding aliases because the old names would keep the confusion alive.

The risk is a missed override: parseResponse(JSONObject) left in a subclass would quietly become an overload. @Override should make the compiler catch that, so every subclass needs a look. Tests should pin that the URL is still server API URL plus version plus path, including an empty path such as ProfileRequest's. They should also check that an empty 200 body still reaches the parser as the error JSON.